The helper that every caller uses to check whether a string is null or empty is named `f0`. That name tells readers nothing, so each guard in User, the note screens and the timing screen has to be looked up to understand it. The helper should have a descriptive name that callers use, and its behaviour should stay the same.

Guards like `logined()` in User, both `onReqSuccess` callbacks that return early on an empty result, and the checks in UserNoteActivity, TimingActivity and ItemNoteActivity all call `c_2.f0` to test for a null or empty string. The name is opaque, which hides intent in conditions such as `user_id != null && !c_2.f0(user_id) && Integer.parseInt(user_id) > 0`. I'm renaming the method to `isNullOrEmpty` and keeping its body. I'm not adding a wrapper next to the old name, because that would leave two names for one check.

This is a rename only. Every call site, the static import in TimingActivity, and the callers in other files I haven't opened yet have to switch to the new name, or the build fails. I should search the whole project for `f0`. The odd duplicated `!isNullOrEmpty(jsonString)` in UserNoteActivity stays as it is. A test should confirm the helper still returns true for null and for "" and false for a non-empty string. It should also confirm that `logined()` still rejects an empty or zero id.